Call sites that read the mod's registered objects cast every `.get()` result back to its concrete type, for example `(StorageItem) TunnelCraft.STORAGE.get()`. The casts are noisy and hide type mistakes. Registry lookups should return the concrete type directly so that callers need no casts.

In the dev storage test, the tier array is built from `TunnelCraft.STORAGE`, `STORAGE_2` and `STORAGE_3`, and each `.get()` is cast to `StorageItem`. The same pattern appears with drills, the vehicle light block, the vehicle entity type and the void filter menu. The holders are probably declared with a broad generic type such as Item or EntityType<?>, so every consumer has to downcast. A wrong cast only fails at runtime.

The fix belongs where the holders are declared in `TunnelCraft`. Each holder should carry its concrete type, such as StorageItem, DrillItem or EntityType<DrillVehicle>. With that in place, `.get()` already has the right type and the casts can go. Adding typed helper methods would only move the casts somewhere else.

The declarations still need a look, and so does how the screen's menu type is declared, because `screen.getMenu()` also loses its cast. Imports that become unused, such as ModuleItem and EntityType, should go.

Behaviour stays the same: this test still expects totals of 81, 108 and 162. The existing dev tests passing after a rebuild is the real check.